The add/edit product form can crash and can submit bad image references. When the etalase (showcase) spinner has no selected item yet, for example because its list is still empty, pressing submit throws a NullPointerException instead of asking the seller to pick an etalase. Also, when one of the three product images is saved to local storage and the write fails, the form still treats that file as the chosen image, so a later submit can point at a missing or broken file. Submit should show the normal "Mohon pilih Etalase" prompt, and a failed save should leave the previous image choice as it was.

The validation chain in the submit handler checks each field in order. For the etalase, it calls `spinnerEtalase.getSelectedItem().toString()` and compares the result to "Pilih etalase...". `getSelectedItem()` returns null when the spinner has no selection, which is probably the case when its adapter is empty because the etalase list has not loaded or came back empty. The `toString()` call then throws, and the fragment crashes instead of showing a toast.

The fix is to treat a null selection the same as the placeholder. I'll put a null test in front of the existing comparison in that same `else if`, so both cases show "Mohon pilih Etalase". A separate branch would only repeat the same message. The kondisi spinner above it uses the same pattern. I'm not changing it here, but it is worth a look to see whether its adapter can ever be empty.

The second problem is in `saveImage1`, `saveImage2` and `saveImage3`. Each one builds a timestamped file under the public Pictures directory and assigns `fileImg1`/`fileImg2`/`fileImg3` to it before opening the stream. If `new FileOutputStream` throws `FileNotFoundException`, or `close()` throws `IOException`, the catch only prints the stack trace, but the field already points at a file that does not exist or is incomplete. For `saveImage1` this matters in the edit flow. The Glide `onResourceReady` callback writes the remote image to disk so the form has a `File` to submit, and the comment there says the edit can be resubmitted without picking the image again because `fileImg1` gets set. A failed write silently replaces whatever valid file was there with a bad one.

I'll move the assignment to just after `fOut.close()` inside the try block in all three methods. That way the field changes only when the stream opened, compress ran and close returned. On failure the field keeps its previous value, which is either null or an earlier good file, so the existing submit validation can catch a missing image. I considered nulling the field in the catch blocks. That would throw away a previously good image whenever a re-save fails, so leaving it untouched is the better choice. The in-code comments in `saveImage1` and in the `onResourceReady` callback currently describe the old ordering, so I'll reword both to say the field is set only when the write succeeds.

Each method still computes and returns `path` the same way, and I'm not changing the return value or the callers' use of it. The three methods are near copies, and folding them into one helper is tempting, but that is outside this fix. I'll keep the same edit in all three.

A test should cover two things. First, with an empty etalase adapter, submitting shows the etalase toast and does not throw. Second, when the output stream can't be opened, for example because the target directory is not writable, each `fileImgN` keeps its prior value, whether null or an earlier file. A successful save should still set the field to the new file.